The quiz asset collects extra question voice files for a scene by listing the "voice_question" names through VoiceCatalog and building paths with VoiceKeys.getPath. Other pane assets use different lookups for the same job. Voice name listing and path resolution should go through one shared mechanism, so that every asset finds the same files for the same key.

Today the quiz asset reduces the scene name to a pattern of the form "bookN_sceneM" with the last digit replaced by "[0-9]+". It then takes every name from VoiceCatalog.getEntries("voice_question") that has at least one character on each side of that pattern and resolves it through VoiceKeys.getPath. The content asset uses VoiceKeys.lookup, the quiz pane uses buildDefaultMusicKey, and the base pane uses resolvePath. That makes four entry points for the same category-to-path mapping. I am moving all of them to VoiceKeys.resolve. I am also listing category names through VocabCache.getKeys, which the content asset already uses for "voice_explanation".

VocabCache.getKeys derives the folder from resolve(category + ":"), lists the .mp3 files in it and sorts the names. So the list now depends on what actually ships, not on a catalog, and this asset and the content asset read names the same way. The matching logic and the "MUSIC" type stay unchanged here. A test should pin down that a scene such as book61_scene12 still picks up only the voice_question names around "book61_scene1[0-9]+". It should also check that resolve gives the same paths the old getPath did. I still need to check the remaining callers of the old VoiceKeys methods.